The value pickers (time, date, yes/no, on/off, true/false, calendar name and entry, directory) are typed as taking an Action. The parameter is named pickerTask. Yet all they ever read is a profile variable's value, description and dialog title. This misrepresents what they operate on and forces callers to hand over an Action. The pickers should be typed against the profile variable they actually edit, so callers can pass the variable directly and the code reads honestly.

Each picker implements Function2 over Activity and Action and returns a Single<String>. The time picker splits the current value on "." into hour and minute. It presets the dialog only when both parse as integers. The dialog title is the dialog title and the description joined with " - ", with empty parts dropped. The result is formatted back with ".". Every call in these pickers goes through getValue, getDescription or ProfileVariableUtilsKt.getDialogTitle. None of that is specific to Action. Even the helper that builds the title lives in a profile-variable utility.

I'm changing the second type argument and the invoke parameter to ProfileVariable, and renaming pickerTask to variable, in every picker at once. A single picker on a different signature would not fit wherever they are grouped. Widening to a common supertype is the alternative, but that would keep the misleading Action coupling, so I'm not doing it.

getDialogTitle must accept a ProfileVariable. The place that maps picker types to these functions, probably PickerType, needs a look, along with the call sites that pass an Action. Behaviour must not change. A test for the time picker should check that "7.30" presets 7:30. A non-numeric part should give no preset. The title should join title and description, or show one alone when the other is empty.